When the camera preview surface changes, for example after a layout or size change, the scanner preview stops and stays blank until the user leaves and returns, so scanning no longer works. A running preview should keep running on the changed surface. Also, when opening or setting up the camera fails, the user sees nothing and is left staring at an empty screen. The failure should be reported to the user with the existing scan error message.

In surfaceChanged the code repositions the scan guides and then calls togglePreview(it, previewing). As the existing comment says, togglePreview flips the state, so if the preview was running, the surface change just stops it and previewing becomes false. Nothing restarts it. I want a running preview to be stopped and then started again so it follows the new surface, and a stopped preview to be started as well. So when previewing is true I call togglePreview with true to stop it, then always call it with false to start, and assign that result to previewing. With no camera, previewing still becomes false. A test should check that surfaceChanged while previewing ends with previewing true and the preview running.

In surfaceCreated the camera field is assigned the result of the opening expression chained into also, where the focus mode and other parameters are set. If anything in that configuration block throws, the assignment never happens, so a camera that was just opened is not kept in the field and probably cannot be reused or released later. I assign the field first and then configure it through the field, so the opened camera is kept even when setup fails. In the catch block the exception is only printed and logged today; I add a long toast with ResourceIds2.scan_error so the user learns the camera could not be set up. It's worth checking that showLongToast is safe to call from this callback's thread.